The null and parameter checks in the server interceptor (and in the related classes across the project) go through a project-local Checks helper. Different call sites use inconsistent method names such as checkParameter, checkParameterNotNull and concat. We want every such check to go through the standard Kotlin runtime intrinsics. That gives one uniform, well-known contract for these checks and removes the drift between helper variants.

In ServerInterceptor.intercept, the chain parameter is checked with Checks.checkNotNullParameter. The exchange returned by realChain.exchange() is checked with Checks.checkNotNull. So is the responseBuilder returned by exchange.readResponseHeaders(false), both on the first read and on the re-read after a skipped informational response. The behaviour I want is unchanged: a null at any of these points should still fail fast. Only the helper should change. I am swapping each call for its direct counterpart in kotlin.jvm.internal.Intrinsics and adding that import. The method names already line up with Intrinsics (checkNotNullParameter, checkNotNull), so this file needs no renaming.

Other files are not that simple. Their Checks variants (checkParameter, checkParameterNotNull, concat) map to checkNotNullParameter and stringPlus, so those call sites do need renaming. They change in the same sweep so that no caller is left on the old helper. Once that is done, whether Checks can be deleted still needs a look. The Kotlin stdlib also has to be on the classpath for this module, which is probably already true but worth confirming. For tests, I'd pin down that a null exchange or a null response builder still throws before any response is built.